In getConnectState of NetWorkUtils, the Wi-Fi and mobile network lookups pass the bare numbers 1 and 0. A comment is the only thing that says what they mean. Readers should see the network types directly in the calls, so the code explains itself and stays hard to get wrong.

getConnectState calls cm.getNetworkInfo(1) for Wi-Fi and cm.getNetworkInfo(0) for mobile. Only a comment says these are TYPE_WIFI and TYPE_MOBILE. Anyone editing this has to trust the comment or look the numbers up, and the two literals are easy to swap without anything flagging it. The fix is to pass ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE and drop the part of the comment that translates the numbers. I keep the rest of the comment: both states still go into the public fields, and a missing network still gives a null state. Those lines still hold.

Behaviour stays the same, because the constants have the same values as the literals. The null handling for wifiState and mobileState is untouched, and so is the order that puts a connected Wi-Fi first. The other files in this change may need a look for the same numeric literals. A test should check that getConnectState still gives WIFI when Wi-Fi is connected, and that a device with no mobile info ends up with a null mobileState.